Some callers want to draw a timing diagram with a simple "highlight this point on the first signal" index. Today the components file only offers the scrollable diagram, whose parameter is named in terms of bits. A general-purpose entry point is wanted so callers don't depend on that detail.

The components file already has ScrollableTimingDiagram. It takes signals, annotations, progress, highlightBitIndex and a modifier, and drawing goes through helpers like drawSignalWaveformScrollable. The new protocol detail code calls ScrollableTimingDiagram directly, passing currentHighlightBit. Other callers probably want a plainer name, where the highlight index just means "this point on the first signal line, -1 for none." Rather than rename or duplicate the drawing logic, I'll add a thin TimingDiagram composable that forwards everything to ScrollableTimingDiagram. It maps highlightIndex onto highlightBitIndex. Its defaults are empty annotations, progress 1f, highlightIndex -1 and Modifier, so existing behaviour stays in one place.

The risk is the defaults drifting from the scrollable one's. I should check that -1 and 1f mean the same thing there. It's also worth checking whether any existing callers already expect a TimingDiagram symbol with a different signature. A test should render TimingDiagram and ScrollableTimingDiagram with the same inputs and confirm identical output, including the -1 no-highlight case.